On the data synchronisation screen, the "synchronise all" spinner does not reliably match what the upload is actually doing. When an upload fails, for example because the server cannot be reached, the button should be usable again, the spinner hidden and the taxation still pending. When an upload is still running and the user leaves the screen and comes back, the spinner should still show. A second tap should then give the "already synchronising" message rather than start another upload.

I suspect the screen's busy state lives in view state that is set on click and cleared only on success. It is probably also reset in onResume or a similar lifecycle callback. That would explain both symptoms. A failed request can leave the spinner running with the button dead. A screen that is stopped and resumed mid-upload shows as idle while the task is still running, which invites a duplicate upload of the same taxations. The fix I want ties the spinner to whether an upload is really in flight. Every outcome, including failure, must clear that state. Resume must restore the spinner from it rather than default to hidden. The guard that shows "Il y a déjà une synchronisation encours. Merci." has to read the same state.

The test in TaxationTest should pin both paths. First it records one taxation and points CONFIG_PORT at an unreachable port. It clicks all_synchronise, waits for spin_kit_synchrone_all to disappear, and checks that TaxationDao.count(0) is still 1. Then it restores the port and holds the fake server's lock so the reply waits. While the lock is held it clicks, cycles pause, stop, restart and resume, and asserts the spinner is shown. A second click must produce that toast. After the lock is released, the pending count should reach zero and the spinner should hide, so the upload completes once and the state clears.